Settings has no place to change which notifications this device receives. Users who want to turn off only one kind, such as liquidation notices, cannot do it from the app. Add a Notifications entry to settings where each kind can be switched on its own, so changing one leaves the others as they were.

Today SettingsScreen shows the app-lock switch and a "Price and PnL alerts" button, which swaps in AlertsScreen when alertsOpen is true. There is no way into the notification choices even though NotificationPreferences exists. I mean to follow the pattern alertsOpen already sets: keep a notificationsOpen flag next to it and add a "Notifications" TextButton under the alerts one. When the flag is set, the screen shows the notifications page instead, and its back action clears the flag. I check notificationsOpen before alertsOpen so the two pages never appear together. The page itself goes in ComposeUiUtils as NotificationSettingsScreen. It builds a remembered NotificationPreferences from LocalContext and passes it to NotificationSettings.NotificationsScreen, which draws the rows.

The test in SettingsScreenTest needs to pin down that each row is independent. It opens Notifications and clicks the toggleable node whose parent has the text "Liquidations". Then a fresh NotificationPreferences should read fillSetting as false while alertSetting stays true. That catches a shared or crossed toggle, and it proves the choice is persisted, not just held in screen state. I import hasParent and hasText for the matcher.